Card payment has two flow problems. When the signature option A504 is not configured, the approval succeeds but nothing follows: no print prompt appears and the results screen never opens. When the signature path does print, the results screen opens as soon as printing starts, not when the receipts are finished. The unsigned approval should ask whether to print, and declining should open the results. In every case the results screen should appear only after printing completes.

Today the approval handler branches on the signature flag. On "Y" it shows Cd_SignPad. Otherwise it does nothing, so an unsigned approval just stops with no way forward. I'll add an else branch that asks "인쇄하시겠습니까?" as a DIONYSOS_ALERT_YN alert with the PRINT_YN tag. Probably the existing PRINT_YN handling already decides between printing and going straight to the results, which makes a new path unnecessary; I still need to confirm that the negative answer ends up posting 6200. The print routine sends message 6200 right after starting its thread, so the results screen and finish race the printer. Moving the send to the end of the thread, after feed(), fixes the order. I prefer this to adding a callback or a join because it keeps the existing message path. Several nearby fixes go with this. The SoundPool is recreated whenever the layout reinflates, so I release any old one first and also release it in onDestroy. The buyer e-mail is copied into the entity before key-in and before a rotation reinflates the layout. A failure in the approval thread should send an error message rather than silently hiding the progress dialog.

In the tests, the existing relay case must wait for pay to be finishing before it reads the next started activity, since that now comes after printing. A new unsigned case removes A504, runs the payment, expects the print prompt, declines it, and checks that the results activity starts.